Using the validation class reads awkwardly. The rule-setup lambda's parameter name says nothing about its purpose, and the validity result should be read by calling `isValid()`. Callers should get clearer named arguments and one settled way to ask whether the input passed.

Today `Validate` takes the input string and a lambda named `block`. Its `init` calls that lambda with `this` so the caller can register rules, then runs `validate()` once. The result is held in `_isValid` and exposed as a read-only `isValid` property. The `block` name is generic. When a caller passes it as a named argument, nothing says it is where rules are declared. I am renaming it to `validator` and updating the KDoc, which says rules added afterwards are never evaluated, so the wording matches. That behaviour stays as it is.

I am also turning `isValid` into a function that returns `_isValid`. Its value still comes only from the single check in `init`. Every caller that reads it as a property has to change to `isValid()`, and I still need to find those call sites. A test should build a `Validate` with passing and failing rules. It should check that `isValid()` matches the outcome and that `messages` are filled in. It should also pin down that a rule added after construction does not change the result.